The default user implementation has some naming and style untidiness. Parameters such as InterfaceType and PermissionType start with a capital letter, which breaks the usual Java rule that parameters are lowerCamelCase. The sub-channel, current-channel and channel-dealer getters each put their string in a local variable only to return it on the next line. Please clean this up so the class reads consistently with the rest of the SDK, without changing behaviour: same toasts, same log output, and the same "null"-as-text results for missing ids. It is a small readability pass, not a feature.

In SimpleDefaultUser, userExtraMethodEntrance takes a parameter named InterfaceType and SpecialPrivilegeDetection takes PermissionType. Both are capitalised like type names, which is confusing in Java. userExtraMethodEntrance uses the value twice, once in the developer toast and once in the TaldaLiaLog.e call, so both uses have to move to the new name. SpecialPrivilegeDetection never reads its argument, so only the signature changes. I am leaving the text inside the log and toast strings alone, including the literal "InterfaceType=" and "PermissionType" wording, so the output stays the same for anyone grepping logs. The method name SpecialPrivilegeDetection is also capitalised, but it implements IUser, so renaming it would ripple into the interface and every implementer. That is out of scope. Renaming parameters does not affect overriding.

The channel getters build a string with "" + … into a local (currentChannel, currentChannelDealer) and return it straight away. I am inlining the expression into the return. I am keeping the "" + concatenation on purpose rather than switching to something like String.valueOf or toString(). The existing comments say a null id or dealer name comes back as the text "null", never as a null return, and callers may rely on that. A toString() call would throw on null instead. Concatenation keeps the behaviour identical.

The same kind of parameter tidy-up belongs in nearby files. DefaultTaldaLiaSDKListener's onStateRequestResult parameter should use the interface's name, countryIsoCode. The doc comment that only pointed out the mismatch then goes. AccountInfoBeanBuilder's setters take roleId and roleName while setting userId and userName, so those parameters should be renamed to match. Behaviour does not change anywhere. A simple check is that the getters still return "null" as a string when the underlying id is null, and that the extra-method log still contains the passed type code.